The navigation overlay dialogs no longer build against the current SmallTipDialog API. The factory still uses argument names such as imgRes, title, message, onPositiveButtonClicked and isCancelable, which create no longer accepts. Both dialogs must keep working as before. The instruction dialog shows its image, title and message, cannot be dismissed, and runs onConfirm from its single button. The option dialog shows custom positive and negative labels, reports true or false to responseCallback, and can still be dismissed by back press or an outside tap.

The factory builds two SmallTipDialog instances. The instruction dialog passes an image, a title and message wrapped in RouteAction.fromResource, onConfirm as the positive handler, and isCancelable = false. The option dialog passes no image, custom positive and negative button texts, two handlers that call responseCallback with true and false, and isCancelable = true. SmallTipDialog.create now expects imageRes, titleBinder, messageBinder, okAction, cancelAction, showNegativeButton, okBinder and negativeBinder. It probably no longer takes a cancelable flag at all. So this file has to move to those names.

Most of the mapping is one to one. Cancelability is the part that changes shape. Because create no longer takes the flag, I set isCancelable on the returned fragment with apply, before show is called. On a DialogFragment that property is honoured when the dialog is created, so setting it first is correct. For the option dialog, I have to pass showNegativeButton = true explicitly, because the new API seems to gate the second button behind that flag. I rely on its default for the instruction dialog, which should stay a single-button tip. I still need to confirm that default is false.

One edge case needs a look. The option dialog's comment promises that a back press or outside tap closes it without calling responseCallback. I need to check that SmallTipDialog fires cancelAction only from the negative button and not from onCancel. Otherwise a dismissal would wrongly report false. Tests should pin down four things. The instruction dialog is not cancelable and its button runs onConfirm. The option dialog's buttons deliver true and false. Dismissing it invokes nothing. The "NavigationOverlayOption" tag is unchanged.